The stylus settings screen that lets a user pick an action for each discrete stylus button no longer builds. The option view that draws each choice (Do nothing, Undo, Redo, select last stroke, layers, colour wheel, configure tools, objects, hidden interface) passes its icon and label to its binding helper under argument names that helper no longer accepts. The option view should compile again and each choice should keep showing the same icon, label, plain background and centred-inside image scaling. Nothing the user sees should change.

In `DiscreteButtonOption`, a `FrameLayout`, a `when (action)` over `StylusButtonAction` calls `bind` once per case. Each call passes four named arguments: `icon` from `context.getDrawable`, `description` from `context.getString`, `background` as `settings_option_background_plain`, and `imageScaleType` as `ImageView.ScaleType.CENTER_INSIDE`. The cases I need to handle are `NoAction`, `Undo`, `Redo`, `AdjustLastStroke`, `ToggleLayers`, `ToggleColorWheel`, `ConfigureActiveTool`, `ToggleObjects` and `ToggleInterface`. They differ only in which drawable and string they load. Some resources come from the `com.dalvavel.concepts.R` module and some from the local `R`.

The build breaks because the names at these call sites no longer match the parameters of `bind`. As far as I can tell, `bind` now takes the drawable as `image` and the label as `text`, while `background` and `imageScaleType` keep their names. Kotlin resolves named arguments against parameter names, so every one of these nine calls fails to compile. I still need to open the `bind` declaration and confirm the exact spelling and order before I rely on that.

I could rename the parameters of `bind` back to `icon` and `description`. But anything else that already calls `bind` with the new names would then break, and the settings views being added next to this one (such as the new stylus settings view) are probably written against the current names. I could also drop the names and pass the arguments by position. I don't want to, because two arguments are drawables and positional calls would make swapping `image` and `background` easy to miss. So the smallest fix is to rename `icon` to `image` and `description` to `text` at each call site and leave the resources, background and scale type exactly as they are. That keeps the change purely mechanical with no effect on behaviour.

There are a few edge cases. `context.getDrawable` returns a nullable `Drawable`, and the calls already passed that through unchanged, so `bind` presumably accepts a nullable `image`; I'll confirm that when I look at the signature. The `when` may carry more `StylusButtonAction` cases below `ToggleInterface`, and any of them that use the old names need the same rename, or the file will still fail to compile. The comment just above the `when`, about the view being constructed, suggests binding happens during construction. Renaming arguments doesn't touch that timing.

Other parts of the module are moving at the same time. `SettingsSliderView` is switching to `ContextCompat.getDrawable` for its title drawable. `StylusSettingsView` and `GridSettingsView` are new views in the view package. None of that needs anything from this file beyond it compiling. I should still search the project for other callers of the same `bind` helper that use `icon =` or `description =`, since any I miss will break the build the same way.

For tests, a view-level check should pin down, for each `StylusButtonAction`, that the bound option shows the expected string and a non-null drawable with `CENTER_INSIDE` scaling, so a future rename can't quietly swap arguments. At the least, the module must compile and the stylus settings screen must render every discrete-button choice with its label and icon as it did before.